When merging a collaboration-area entry fails with an exception, the entry can stay marked unavailable, so later workflow steps and users can no longer pick it up. On failure, the entry should be made available again so it is not stranded.

Right now, inside the master lock, MergeStep looks up the GenWflCaeCollAreaEntry with getByCaStepPathIdEntryId and goes on to merge it. The catch block only prints the stack trace. Nothing restores availability on that path, so an entry that is probably marked unavailable during processing stays that way after a failure. The finally block presumably releases the lock, but that does not touch availability. The fix is to undo the availability state in the catch. To do that, the variable has to be declared before the try so the catch can see it, and the catch has to null-check it, because the lookup itself may be what threw.

In the catch I set available to 'Y' and persist it through GenWflCaeCollAreaEntryTable.updateAvailability. When boolAutoTrn is true I commit and then call useTransaction again, following the transaction handling the step uses for auto-transaction mode. I still need to check whether the update or commit can throw inside the catch, since that would hide the original exception. A test should force the merge to fail after the entry is fetched, then assert the entry is available again, and that a failure during the lookup causes no update at all.